The brand adapter in the shopping tab is bound through its own private holder class. That holder exposes only an icon, a title and a root layout, and it duplicates a holder the project already uses elsewhere for the same kind of icon-plus-title item. The adapter should reuse that shared group holder so there is a single definition for these item views.

Right now BrandAdapter builds its rows in createItemHolder by inflating tabshopping_horizontal_brand_item_layout and wrapping the view in a BrandViewHolder. bindItem loads the picture into iconView, sets the title on titleView, and attaches the click listener to rootLayout. onBindViewHolder casts every holder to BrandViewHolder, and the cast is safe only because every holder comes from createItemHolder. I want to drop the brand-specific holder and use GroupViewHolder instead. Its fields are groupIcon, groupTitle and rootView. I'm swapping the type at all four points: the return type of createItemHolder, the constructor call inside it, the parameter type of bindItem, and the cast in onBindViewHolder. Changing only one of them would leave a compile error or a ClassCastException at runtime.

The risk is the layout. GroupViewHolder presumably looks up its views by ID, so I still need to check that tabshopping_horizontal_brand_item_layout contains the IDs it expects. If an ID is missing, the field comes back null and binding crashes. After that, any other users of BrandViewHolder need a look before the class is removed. A test should inflate an item, bind a HomeGuideSubjectTitleBean, and check that the title text is set and that tapping rootView reaches itemClickListener.